The progress list that shows categories with learning percentages no longer builds. Its row-binding code refers to views by names that the row layout's generated binding does not provide, so the adapter fails to compile. Other screens show the same mismatch. The adapter should bind against the names the layout actually defines, and behave exactly as before. That means the same titles, item counts, lock icon, progress state and colours, one-based index, poster image and click handling. Nothing about what users see should change. The goal is to get the screen compiling and working again.

The progress adapter's `bind(category)` fills one row through the view binding. It sets the English and Persian titles from `subtitle` and `title`. It shows a section count or a word count depending on `is_parent == 1`, and shows the lock icon only for `paid` categories when there is no subscription. It then picks one of three visual states from the percentage: in progress for 1..99, completed for exactly 100, and not started for everything else. Finally it writes the one-based index, loads the poster through Glide with rounded corners of 24, and wires the review area's click to `onItemClickListener`. All of that logic is fine. The trouble is that every property it reaches through `binding.apply` uses a name like `titleText`, `percentLayout`, `lineIcon`, `indexIcon` or `reviewLayout`. The row layout's generated binding exposes `tvTitle`, `clPercent`, `line`, `ivIndex`, `clReview` and so on, so none of these references resolve.

The layout's view IDs decide the generated field names, so I have two options. I can rename the IDs in the XML to match the code, or rename the references in the code to match the XML. I am going with the code side. The row layout is probably shared with the category adapter, which uses the same set of names. Other screens have the same problem: the learn-words fragment, the included waiting and no-internet layouts in the main category fragment, and likely more. Editing the layouts would touch every consumer of those IDs and risk breaking things I am not looking at. Treating the XML as the source of truth keeps the fix mechanical. That holds even where an ID is awkward, such as `line` for the connector image. Elsewhere in the project there are `textView22` and `horizontaScorllView`. Those names are unclear, but renaming them is a separate cleanup.

The mapping for this adapter is one-to-one: `titleText`→`tvTitle`, `persianTitleText`→`tvPersianTitle`, `wordCountText`→`tvNumWords`, `icon`→`ivIcon`, `lockIcon`→`ivLock`, `percentLayout`→`clPercent`, `lineIcon`→`line`, `percentIcon`→`ivPercent`, `percentIndicator`→`cpPercent`, `buttonText`→`tvButton`, `indexIcon`→`ivIndex`, `indexText`→`tvIndex`, `percentText`→`tvPercent`, `singerIcon`→`ivSinger`, `reviewLayout`→`clReview`. I need to keep each call's type working. `cpPercent` still needs `setProgress(Int)`, `line` and `ivPercent` still need `setColorFilter`, and `ivSinger` must still be an ImageView that Glide can target. I should confirm those types against the layout rather than assume them.

The edge cases all live in the branching, and I must not disturb it. A null percentage, 0, or anything above 100 falls to not started. Exactly 100 is the only completed value. The not-started branch resets `ivIndex` and `tvIndex` colours because recycled holders may come from a completed row. The index is still read from `bindingAdapterPosition` at bind time. The lock visibility still depends only on `permission_type == "paid"` and `hasSubscription`. The strings for the button label, the counts and the percent suffix stay the same.

Beyond this file, the same renaming has to land in the category adapter for the shared row, in the learn-words fragment (toolbar include, speak buttons, tabs, search box, clear icon, scroll view), and in the main category fragment's included layouts. The podcast adapter also needs its rounded-corner Glide call expressed with `RequestOptions().transform(RoundedCorners(30))` and the matching imports. After that I should search the project for any remaining references to the old names.

For testing, the first check is that the module compiles. Beyond that, a row-binding test should cover each state. For percentage 50: the percent group and line are visible, the indicator is visible with progress 50, and the button reads the continue label. For 100: the review label, the tick icon, and green text on the index and percent. For null, 0 and 101: the percent group and line are gone. The test should also check that the index text equals position plus one, that a paid row without a subscription shows the lock, and that clicking `clReview` delivers the bound category to the listener.